The winder control views read their XML attributes, log, and announce locked features through project-local helpers instead of the libraries the rest of the app uses. These are a custom `Styleable` holder, a `logging.Logger` wrapper, and an event call with the unclear name `im.c_2.f().q(...)`. This makes the views fragile to build and hard to follow. It is also unclear whether the "feature unavailable" notices from the camera-stability and wiring checks reach the same subscribers as the app's other events.

The views should read attributes from the generated resource arrays, log through the app's standard logger, and post these notices on the app's standard event bus. Behaviour should otherwise stay unchanged.

Today `WinderGroupView` gets its attributes from `Styleable.WINDER_GROUP_VIEW` in a `com.evmedor.seltalio.res` holder. It logs seek-bar progress and button taps with `Logger.debug`. When a feature is locked, it builds a `RecordBean` with type 10002 and a name from `more_features_camera_stability` or `more_features_during_wiring`, then hands it to `im.c_2.f().q(...)`. What that call does is unclear. The sibling views have the same three dependencies in slightly different forms: `WinderDashFiftyPercentNewView`, `WinderSpeedView`, `WinderSpeedPercentView` and `WinderView`. Some go through `Styleable.winderDashView`, some through `AppResources.Styleable.WinderView`, and some call `Logger.log` instead of `Logger.debug`.

I'm moving all of them to the standard sources together so no view is left on the old helpers. Attributes will come from `R.styleable.WinderGroupView`, `R.styleable.WinderView` and `R.styleable.winderDashView`. Logging will use `com.orhanobut.logger.Logger.d`. The notices will go through `EventBus.getDefault().post(...)`.

I could keep the holder classes and re-point them internally. That would still leave every view depending on an indirection that adds nothing. Using the generated arrays directly means the attrs XML is the single source of truth. Posting on the default bus means any `@Subscribe` method for `RecordBean` gets these notices the same way it gets the app's other events. I still need to confirm that the screens showing the "more features" message register on the default bus and subscribe to `RecordBean`.

The main risk is attribute indexing. The views read by position: index 1 for the left icon in `WinderGroupView`, indices 3 and 6 in `WinderView`, and indices 1 and 4 in the speed views. Those positions must match the order of the declare-styleable entries that back the `R.styleable` arrays. I'll check that ordering rather than assume it matches the old holder. The left icon in `WinderGroupView` is read with `getColor` while defaulting to a drawable id. I'm not changing that read here, but it deserves a separate look. Orhanobut's `d` treats its message as a format string. The messages here are plain concatenations, probably without `%`, but that's worth checking.

Some logic stays as it is. The left button still checks only `F1ControlActivity.R` before posting the wiring notice. The right button still goes through `checkFeatureLocked`. The listener callbacks `onSpeedUp` and `onSpeedDown` are unchanged.

A test should inflate each view from XML with non-default attribute values and confirm the icons and dimensions come through correctly. It should also register a subscriber on the default `EventBus`, trigger a locked state, and assert that a `RecordBean` with type 10002 and the expected name arrives. Another case should trigger the locked state through the left button in `WinderGroupView` and confirm the post happens there too.